The callback interface in ListenerHolder still declares onStarted, onStopped, onFailed and onCompleted in terms of BaseTask2. Meanwhile the download listeners it works alongside are moving to the FileDownloader library's task type. The callback signatures should use that same task type, so events can be passed straight through without conversion.

ListenerHolder keeps a single static CallbackListener. Its onStateChanged takes a DownloadListener, and its four lifecycle methods all take BaseTask2. DownloadListener, TaskListenerAdapter, AbstractDownloadListener and AbstractLogSink are all switching their task parameters to com.liulishuo.filedownloader.BaseDownloadTask. If this interface stays on BaseTask2, whoever forwards a listener event into the holder's callback would need an adapter or a cast. A simpler route is to change the four method parameters to BaseDownloadTask and import it. I could also keep BaseTask2 and wrap the task, but that would mean two parallel task types for no gain, and the listener side has already chosen the library type.

Every implementer of CallbackListener breaks at compile time until its method signatures match, so they all need updating. So do the call sites that invoke onStarted, onStopped, onFailed and onCompleted with a task. Those probably already hold a BaseDownloadTask from the updated listeners, but each one still needs a look. A test should check that a listener event delivers the same BaseDownloadTask instance to the registered callback.